The taxi-car approval screen is behind the shared base and session API that the other approval screens are moving to. Its remote-query URL, error display and attachment-list sizing should use the current helpers, so that it behaves like its sibling screens and keeps compiling.

This activity builds its remote-query URL from userInfo.getUserId(). It reports a failed response through showMessage, passing the "reason" field, and it sizes the attachment ListView with setListViewHeight. The sibling approval activities are switching to userInfo.getAccount() for the path segment and to setListViewHeightBasedOnChildren on the base activity. So this screen should do the same: put the account in the URL, show failures with showErrorToast, and call the renamed height helper. That keeps the query path uniform across screens. I'm not adding local wrappers to keep the old names. That would split the API again.

The query path probably depends on the account being the identifier the server expects, so I still need to check that getAccount returns a non-null value for a logged-in session. A test should confirm that the request URL contains the account. It should also confirm that a response carrying "reason" shows it as an error toast, and that the file list's height fits every attachment.